The tab strip above the pager shows every tab the same way, so users can't see which page they are on. Tapping a tab or swiping changes the page, but nothing in the strip shows it. The tab for the current page should stand out as selected and fully opaque. The other tabs should be dimmed, and the highlight should follow the page whenever it changes.

Right now PagerSlidingTabStrip builds one TextView per adapter page title, and a tap on a tab moves the pager to that page. updateTabStyles only applies textColor and textSize, identically to every child of tabsContainer. The strip keeps no record of which page is showing and doesn't listen to the pager, so it can't highlight anything. I'll keep a currentPosition field and set it from pager.getCurrentItem() when the tabs are built. I'll register a SimpleOnPageChangeListener whose onPageSelected updates the field and restyles the tabs. That way swipes and tab taps both go through one path, rather than restyling only in the tap handler.

In updateTabStyles I'll call setSelected on the matching tab, so state-list drawables or colours can respond, and set alpha to 1 for it and 0.6 for the rest. Dimming with alpha keeps the configured textColor intact. One catch: setOnPageChangeListener replaces any listener the activity already set on the pager, so the callers still need checking. A test should confirm that the initial current item is highlighted and that the highlight moves when the page changes.